The tier status screen loads through an untyped loyalty callback. It casts the raw response to the member type by hand, gates on an analytics-initialization call, and fills the user tier status with vague field names. The project is moving to a generic typed callback, a plain app-initialized check, and clearer tier status fields. This view model needs to follow so it compiles and reads consistently with the rest.

Right now loadTierStatus returns early unless App.initFirebaseAnalytics() is true. It then calls LoyaltyClient.getMember with an untyped ResponseCallback, whose onResponse takes Any? and does an unchecked cast to MemberResponse. That cast throws on anything else. Other view models like ReceiptUploadViewModel and MyRewardsViewModel are moving to ResponseCallback parameterised by the response type and to App.isInitialized(). This one has to match, or it stops compiling once the interface becomes generic. I'll declare the callback as ResponseCallback<MemberResponse> and take the MemberResponse directly, so the cast goes away and the type is fixed at the call site. The gate becomes App.isInitialized(), and the early return still happens before loading is set.

UserTierStatus is probably getting clearer field names, so the construction here has to change to match. name becomes currentTierName, tierProgress becomes currentPointsBalance, nextTierPoints becomes nextTierRequiredPointsBalance, and dateJoined becomes currentTierJoinDate. nextTierName and year stay as they are. Other places that read UserTierStatus fields probably need the same renames and still need a look. The reading of the first tier level and first progress entry does not change, and neither does the trackRewardTierChanged call. A test should check that a MemberResponse with a slug posts a status whose currentTierName and currentPointsBalance match, that nextTierRequiredPointsBalance is null when there is no next-tier result, and that a failure sets error to true and loading to false.